Refreshing or downloading a series' episodes can miss them or act on the wrong playlist. The series item these features use should identify the series by the playlist it belongs to and its key there, not by its database row, so the right episodes are found.

Today `IptvItem` carries two numbers: `id`, which `toIptvItem` fills with the series' own row id, and `playlistId`. Episodes live under a playlist and a series key; the season loader queries them by `playlistId` and `seriesKey`. If the episode refresh or download treats `item.id` as the playlist, which the meaning of the series pair suggests, it looks under the wrong playlist. That happens whenever the row id and the playlist id differ, which is almost always. I still need to check each caller to be sure which field it reads.

I could change every caller to read `playlistId`. But making `id` the playlist and keeping `playlistId` as a getter over it keeps callers of either name correct, and I don't have to touch each one. The cost is that the series row id is no longer carried. So I still need to look for anyone who used `id` as a row id and give them another way to get it. A test should map a series whose row id differs from its playlist id and check that `id` and `playlistId` both equal the playlist, that `key` is `sourceKey`, and that the episode lookup with those values returns that series' episodes.